The project dependencies model cannot read the module set that its aggregator computes: the aggregator keeps it private and hands it out only through a separate getter. The wrapping model's `modules` also declares a non-null type the flow cannot satisfy. The build should compile with one consistent `modules` property whose value stays null until modules are known, so the checker can wait for them.

Today ProjectDependenciesModuleAggregator builds `modules` as a private StateFlow<Set<ModuleModel>?> by flatMapLatest over the project models, and satisfies ProjectDependenciesModelSimplified with an `override fun getModules()` that returns it. ProjectDependenciesModelImpl, which wraps the aggregator, assigns `aggregator.modules` to its own `override val modules` typed as StateFlow<Set<ModuleModel>> without the null. That fails twice: the field is private, and the types disagree. The interface probably now declares `modules` as a property, so the cleanest fix is to make the aggregator's flow itself the override and drop the redundant getter, rather than adding another accessor or casting away the null.

I keep the nullable element type, because null means "not computed yet", while an empty provider list still gives an empty set. Impl's declaration then has to become nullable too, and its new collectImportedDependencies waits with filterNotNull().first(). I also widen `project` and the companion `logger` from private to internal, probably for other code in this module that needs them; the exact callers still need a look. A test should check that Impl's `modules` starts as null, emits the aggregator's set, gives an empty set when there are no providers, and stops including a model once it is removed.